The storage-permission check before exporting the transaction CSV compares the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. It should say plainly that it checks whether permission is granted, so readers don't rely on a magic number. Behavior must not change.

In the export branch, the code builds a file name from the transaction type and header name. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that the file is saved at once only when permission is already held. If the check passes, it calls Utils.saveStringToFile right away. Otherwise it requests the permission and saves later.

The literal is correct but easy to misread, and the comment repeats what a named constant would say. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and shorten the comment to keep only the point about saving at once when the permission is already held. The constant's value is 0, so the branch behaves exactly as before. The permission string stays as it is, since only the comparison is in scope. Any test only needs to confirm that a granted permission still saves at once and a denied one still takes the request path.